The battery health screen takes the design capacity from a property on the health view model. That property probably needs to stop carrying this value for the screen. The screen should still show the same design capacity as before, read from the device-level battery source the view model itself uses, so the health figures stay consistent.

Right now `HealthScreen` reads `healthViewModel.designCapacity` directly, so the composable depends on the view model exposing that value. The view model gets it from the device-level battery capacity lookup, and `ActionRegistry.getBatteryCapacity(context)` is that same source. I'll have the screen call it with `LocalContext.current` and convert the result with `toInt()` to match the integer it used before. I still need to check what type that lookup returns and whether the conversion truncates in the same way the view model's conversion does. If the two differ, the number on screen could drift from the view model's figure.

I'll wrap the call in `remember(context)` so it isn't repeated on every recomposition. This means the value is read once per context and won't update while the screen is showing, which is fine for a fixed hardware figure. Other places that read the view model's `designCapacity` still need a look. A test should check that the screen shows the same design capacity the view model computes for the same device.